The passport NFC read task is hard to follow because its names say nothing about what they hold. The fields are called this$0, $progress, $passportNumber and so on. Locals carry "Copy" suffixes like currentServiceCopy3, dgCopy2 and infoCopy. Exceptions are named e_1 through e_20. Anyone debugging a failed PACE, BAC or data-group read has to trace each name back to see what it is. I want the names to describe their contents, such as the reader, the view model, the DG1 file, its MRZ info and each check digit. Behaviour must not change at all.

The task holds a PassportReader and a ScanViewModel plus the three MRZ strings. It opens the card connection and the passport service and tries PACE. If PACE fails, it falls back to BAC and an eDL SELECT. It then reads DG1, DG2, DG7, DG11 and, when the SELECT did not succeed, DG12. Each group sits in its own try block. At the end it publishes the result and success state on the view model. Everything works. The trouble is that the names read like placeholders. The field called $progress is actually the view model; it sets status resources and publishes scanState and scanResult. The field this$0 is the reader. Every data-group block repeats the same pattern with numbered "Copy" locals, so the code doesn't show which data group a variable belongs to.

I'm only renaming, nothing structural. Field names become reader, viewModel, passportNumber, birthDate and expiryDate. The constructor parameter that was named progress becomes viewModel as well, so it matches. In create, the fields are passed in the same order as before. Inside invokeSuspend, the local view model becomes viewModel, and the progress callback taken from reader.secondary becomes updateProgress. I'm naming locals per data group, like dg1Service, dg1Stream, dg1File, mrzInfo, dg2File, dg7File, dg11Stream, dg11File and dg12File, because the file identifiers 0x101, 0x102, 0x107, 0x10B and 0x10C already tie each block to its group. The check digit characters get names for what they check: numberCheck, birthCheck, expiryCheck and compositeCheck. The close at the end uses openService.

For exceptions, I name the two that sit on the access-control path: paceError and selectError. The per-group catches only log and move on, so plain `e` fits those. Each `e` lives in its own catch scope, including the nested Algerian DG11 and DG12 catches inside the outer group try blocks. Java allows that because an inner catch parameter doesn't shadow an enclosing local in those positions. Still, I need to check that no nested catch declares `e` while an outer `e` is in scope. Here, the Algerian decode catches sit inside the outer try bodies, not inside the outer catch blocks, so there's no clash.

The local called reader has the same name as the field reader. That's fine, since the field is still reached as this.reader, and the final cleanup block already uses this.reader explicitly. The same goes for the local viewModel. What must not move is the order of operations: CompletedState is set before any data group is read, and the progress values stay 10, 30, 50, 70, 90 and 100. The result is still published before the service is closed, and close errors are still swallowed.

Other classes carry the same kind of naming, so they get the same treatment. In PassportReader, doPace's parameters become documentNumber, dateOfBirth and dateOfExpiry, and pACEInfo becomes paceInfo. The decoded string that was misleadingly called stringUtf8 is actually ISO-8859-6, so it becomes arabicText. NfcDocumentReader's fields get the same cleanup, and SectionContent's $type and $data become type and data. I should search for any outside code that reads the old public field names, such as $progress, this$0 or passportReader, since they are public and would stop compiling.

No behaviour changes, so there's nothing new to test. The existing flow should still hold: a PACE failure leads to the BAC fallback status, each data group failure is logged without stopping later groups, and SuccessState carries the same NfcPersonalDetails. Compiling the project is the main check.